When the remote config's ads_list value is malformed, the splash screen never learns that the fetch finished. The JSON error escapes the completion listener, and the splash waits with no callback. A broken ads_list should count as a failed fetch: the splash is told "false" and moves on. The listener should also plug into the standard Firebase Remote Config and Task completion types. It should notify any remote-config callback, not assume the caller is the splash fragment. This matters because one bad config value should not block app start.

Right now the listener implements an interface with unclear names (v6.c_2, with a method a taking an h_2). It holds the config as an unclear b_2 type and reads ads_list through this.config.f.b(...). On a successful task it parses the whole string into a JSONObject and copies the values into static ad ids and switches. It then calls onRemoteConfigFetched. That call casts splashListener to SplashFragment, even though the field is declared as RemoteConfigCallback. When parsing throws JSONException, the catch hands it to sneakyThrow, which rethrows it unchanged. So a() exits before any callback, and the splash is left hanging.

I want the listener typed as OnCompleteListener<Boolean> with onComplete(Task<Boolean>). It should use isSuccessful(), getResult() and FirebaseRemoteConfig.getString("ads_list"). The callback becomes a plain interface call with no cast, which only works if SplashFragment implements RemoteConfigCallback, so that type changes in step. The fetch coroutine that builds this listener also moves to FirebaseApp and FirebaseRemoteConfig. It now stops early when there is no Firebase app. I also drop the sneakyThrow helper.

For the malformed case I considered letting the exception reach the Task framework. That still leaves the splash waiting. Instead the catch logs under "RemoteConfigClass" and calls onRemoteConfigFetched(false), the same outcome as an unsuccessful task, so the splash has one path for "no usable config". One catch: keys are copied in order, so a failure partway through still leaves the earlier static values updated. This change does not alter that, and the comment saying so stays accurate. Only JSONException is caught. Any other runtime exception thrown in the body still escapes as before.

A test should check three cases, each with exactly one callback. An unsuccessful task reports false. A successful task with valid JSON reports true and sets the static fields. A successful task with a malformed or incomplete ads_list reports false and does not throw. It should also confirm the callback works with a RemoteConfigCallback that is not SplashFragment.